CreateAnimation still casts the first plot to Plot and the "timeScale" style value to Float. These casts are left over from untyped APIs, and they now only clutter the code and hide type information. The animation export should read cleanly against the generic signatures and behave exactly as it does today.

The code takes plots.get(0) and casts it to Plot twice: once to build a RalvazoPlotValueProvider and once to read getVector(0).getRange().getTo() as the duration. It also casts the result of drawing.getCustomStyleValue("timeScale", 1f) to Float before passing it to setTimeScale. Dropping these casts only compiles if plots is declared with Plot as its element type. It also needs getCustomStyleValue to be generic, so that it returns the type of its default argument. I infer that both hold, because removing the casts is the whole point. Still, I need to check the declaration of plots and the signature of getCustomStyleValue before relying on this.

The other option is to keep the casts. They are harmless at runtime, but they are noise, and they would hide a real type mismatch if one ever appeared. Behaviour stays the same. The duration still falls back to 1 when plots is null. The length passed on is still the duration multiplied by 1000 and rounded. If a stored timeScale value is not a Float, it would still fail. With a generic return type that failure moves into an implicit cast instead of the explicit one. A test should confirm that the export duration and the time scale come out unchanged for a sample document.